Several test classes repeat the same "pull the list, then wait for the refresh to end" steps. Some copies also check that the refresh really started, and others do not. A pull that never starts refreshing can therefore pass silently. I want one shared helper that every pull test uses and that always checks the pull started before waiting for it to finish.

HomePageFragmentTest has a private pullAndWait that only works on ptr(). It pulls, then waits for isRefreshing() to go false, and never checks that refreshing began. DaShenJianDingActivityTest and ShaiPostsTest each loop over down and up pulls with their own pull, assertTrue and waitFor. PeopleListsTest pulls and waits with no start check at all. I'll make pullAndWait static and give it a PullToRefreshListView parameter. It will assert isRefreshing() right after pull() and then wait. The three other classes then call it directly.

One case does not fit this. In the failed-first-load test, the up-pull has nothing to page from, as the comment says. With the new start assertion it would fail. That call becomes a bare pull() followed by assertFalse(isRefreshing()). This pins the immediate end down as expected behaviour rather than hiding it. The other calls stay the same in behaviour, except they now check that each pull started.